Asking the smart cache adapter for its cached songs never returns the right list. Its query is malformed SQL: the join names no table and it filters on a column name that other adapters do not use. It also reads at most one value, and from a column the query never selects. It should return the id of every song whose flags row has the cache bit set.

Today getCachesSongs builds "INNER JOIN objflags_rowid = song_id" with no table and no ON, so preparing the statement should fail. It also filters on objflags_type, while the playlist adapter's statements use objflags_object_type on object_flags. After executeQuery it calls getInt once, without advancing the cursor, on "song_server_id", a column the select list does not contain. So even a valid query would give at most one wrong value. I join object_flags ON objflags_rowid = song_id and filter on objflags_object_type = 1 and the bit-2 flag. This matches how PlaylistAdapter addresses song flag rows with type 1, and the type filter keeps playlist rows with the same rowid out.

I loop with moveToNext so every matching row is read, and I read song_id, which the query selects. The finally block that closes the cursor stays as it is. A test should flag two songs with bit 2 and leave one unflagged. It should also give a playlist the same id as a flagged song and check that only the flagged song ids come back, one per song. A case with no flagged songs should return an empty list.